Paid stories currently behave like free ones for readers on the trial: the headline list gives no hint that a story is paid, and opening it probably tries to load the full text. Paid stories should be visibly marked in the list and locked in the viewer for trial readers, with a clear path to sign in or subscribe, while subscribers get the full story as usual.

As I understand it, the headline list and the story viewer treat every story the same way: rows render with no paid marker, and opening a story fetches the full text from the content endpoint. A paid story such as the volcano one needs to look different for trial readers. Its row should show the existing key indicator, and the viewer should show a subscription prompt both above and below the teaser instead of the article body. The viewer also must not request the full text at all, so nothing is fetched that the reader cannot see. Tapping a prompt should lead to the sign-in screen, `AuthActivity`, and not fail silently. I want this decided by the reader's subscription state, not by anything the viewer caches, so that a reader who subscribes, returns to the headlines and reopens the story gets the full text at once.

The test needs to pin down several things: the key is visible on the row, and both `subscription_up` and `subscription_down` are visible in the viewer. Once the app settles, no content request for story 9005 has been made, and clicking the lower prompt starts `AuthActivity`. Finally, after the reader becomes a subscriber, reopening the story loads body text containing "for a second day". The list adapter and the viewer layout probably both need the new states wired in.